The document never reports unsaved changes for its cached scene graphs. Storing or removing an imported graph, or the output of a truncated history, leaves nothing marked as modified, so a user can close the document without a prompt and lose that data. The cache contribution should report unsaved changes after a graph is stored or removed, until it is next written or read.

Right now CacheManager has no hasUnsavedChanges of its own. It relies on the default in Contribution, which always returns false, so edits through addSG and removeSG never count as changes. I am dropping that default so the compiler makes every contribution give its own answer instead of quietly falling back to false. The resource, animation and operator-graph contributions get their own tracking. Here I add a private boolean. addSG and removeSG set it, and write clears it at the end, after every entry has been appended.

read is the subtle case. It loads each element through addSG, so the flag is set while reading. It has to be cleared after the loop, or a freshly opened document would look modified. Replacing an existing key through addSG also counts as a change, which seems right. Changes made inside a stored SceneGraph are not tracked, probably because cached graphs are not edited in place.

A test should check that:
- a new manager reports false;
- addSG and removeSG each make it true;
- write resets it to false;
- reading a saved cache, even one with several entries, leaves it false.